The staggered "buy account" list adapter no longer builds. The shared adapter base, ImageLoader and DensityUtils have been renamed across the project. The base view holder now binds through onBind(int), and the adapter's host activity is exposed as activity. The image helpers are now ImageLoader.load and ImageLoader.loadRounded, and the unit conversions are DensityUtils.sp2px and dp2px. This adapter still uses the old names. It should compile against the new API and behave exactly as it does now, so the trade grid keeps rendering and its tap navigation keeps working.

Today the view holder in BuyXiaoHaoStaggeredAdapter overrides bindData(int). It reads the host through mActivity, loads the cover with ImageLoader.loadImage and the game icon with ImageLoader.loadRoundedImage, and sizes things with DensityUtils.spToPx and dpToPx. The sibling adapters, BarginXiaoHaoAdapter, OrderAdapter and MainHomeAdapter, are moving to onBind, activity, loadRounded, sp2px and similar names. So the base class and helpers this file calls no longer offer the old entry points. If bindData stays, it no longer overrides anything, and the binding code would never run even if the rest compiled.

The fix is a straight rename against the new API. I prefer this to adding compatibility aliases in the base class or helpers. The other adapters are already being moved in the same sweep, and keeping two sets of names would leave the old ones drifting. Behaviour should not change. The cover image still loads at 95 with the black80 placeholder. The icon still gets a radius of 5 with the normal placeholder. The price span still covers only index 0 to 1 at 12sp. A price of exactly zero still hides tvPrice, and tvGoldNum is still filled in and then set to GONE.

Most of the renames are mechanical. The call to the coin string, the start of AccountSaleDetailActivity and the MaxWidth calculation in adjustImageSize all just read the host from activity instead of mActivity. MaxWidth is still half the screen width minus dp2px(5). The 0.5625 scale and the dwh > 2 branch keep their logic.

One spot needs real care: the throttled click handler. It currently copies mActivity into a local also named activity. It then checks that local with instanceof AccountSaleDetailActivity and calls finish. Once the field itself is called activity, a local declared as Activity activity = activity no longer refers to the field. Java reads the right-hand side as the local being declared, which is a problem. I need to drop the redundant local or give it a different name. Then both the instanceof check and the finish() call will refer to the adapter's host. The intent has to survive this. When this list sits inside a detail screen, that screen finishes after the new detail opens, so detail screens do not pile up on the back stack.

The other thing to watch is the anonymous Consumer's use of trade. It is captured from onBind and is not reassigned, so the rename does not change that. I also still need to check whether other callers in the project reference this adapter's holder by the old method names. I need to check whether any class outside these adapters still calls ImageLoader.loadImage or DensityUtils.spToPx and would break in the same way.

For testing, the first check is that the module compiles with onBind actually overriding the base method. Beyond that, a test should bind an item and confirm a few things. The price text starts with the currency sign at 12sp, tvPrice is GONE for a zero price, and tvGoldNum is always GONE. Tapping the item opens AccountSaleDetailActivity. When the host is itself an AccountSaleDetailActivity, it finishes, and any other host does not.